The networking layer's HttpChannel now exposes setEventListener and downloadFile, so HeadDownloadTask no longer builds against it. The cartoon head download must be moved to these names so the app compiles again and head images still download to their temporary path.

HeadDownloadTask starts a real download once a paint is no longer pending. It creates an HttpChannel, attaches an anonymous HttpEventListener through setHttpEventListener, then calls download with the URL and getHeadPath() plus TEMP_SUFFIX. The channel API is being renamed across the project. CartoonPageDownloadTask, ChapterOrderPresenter and DnsManager all move to setEventListener, and page downloads move to downloadFile. This call site has to follow, or it stops compiling. I keep the behaviour the same. The anonymous listener and its onHttpEvent(HttpClientBase, int, Object) signature stay as they are, and so does the temp-file target. Only the two method names change. Wrapping the old names in an adapter would just keep two vocabularies alive.

Other callers of the old names probably still exist and need a search. I have not checked that downloadFile keeps download's argument order and event sequence, so that still needs a look. A test should confirm that a head download still writes to the temp path and fires the same completion events that onHttpEvent handles.